When the update server returns a broken or truncated release file, or the download fails partway, the version check should quietly report "no information" and not crash or throw. Today a malformed JSON reply blows up the update check instead of being treated as no update.

Right now the download helper catches any exception while reading the response and prints the stack trace. It then still returns whatever it had collected in `response`, so a half-read body can reach the parser. Then `getResponseJson` hands that string straight to `gson.fromJson`. A truncated body like `{"latest":"2024` makes Gson throw a `JsonParseException` subclass, and that escapes to the caller on the checker's background thread. I'll make the download path return null once an exception has been caught, because a partial body is worthless. I'll also wrap the `fromJson` call so a `JsonParseException` is logged and the method returns null.

I'm catching `JsonParseException` rather than a blanket `Exception` so that real programming errors still surface. Callers already have to handle a null model, so nothing else needs to change there. The test should serve a truncated release JSON and assert that `getResponseJson` returns null.